The shared-link comment screen no longer compiles. The link comment model, the comment fragment base class and the title-bar builder it relies on have been reworked, and several of the fields and helpers this screen reads no longer exist under the names it uses. Sibling share, photo and status comment screens are being brought in line with the same rework. This screen needs the same treatment so the app builds again. Opening a shared link's comments should still show the sharer's comment, link image, status line, avatar, comment-count footer and a title-bar options button, in both the feed path and the message path.

This fragment reads state from the link comment model and from inherited members that have changed. In the static launcher it packs model.fromMessage and model.feedType into the argument bundle. While binding the header it reads mLinkModel.forwardComment for the comment text and its long-press menu, mLinkModel.time for the status line, and mLinkModel.headUrl for the avatar. It also calls the inherited loadImage, loadHeadImage and getEmptyViewText. It builds the title bar with setRightButton(rightButton). In argument parsing it assigns publishHandler and promptText. None of these resolve against the reworked model and base class, so the file fails to build.

The sibling fragments show the pattern I need to follow. They pack the model's position or sourceType instead of feedType, read author instead of userName, and use the new names on their models. So I am re-pointing each reference here to what the link model and base class expose now, not redesigning anything. The feed-type slot becomes model.position and the from-message flag becomes model.showPreview. The comment text, the long-click menu and hintText all read mLinkModel.shareUrl. The status line reads mLinkModel.richContent and the avatar loads from mLinkModel.body through loadImageUrl. Image loading goes through loadImageAsync and the footer text comes from getCommentCountText. Field assignments become parentHandler and hint. A few of these pairings, such as shareUrl standing where a forward comment used to be and body feeding the avatar, are not obvious from their names. Before I settle on them I still need to check the model's definitions to confirm they carry the intended values.

I could bring back the old names as aliases on the model or base class. But the other comment fragments are already moving to the new names, and aliases would leave two spellings of the same state. The title bar is the one spot that is not a plain rename. The builder is now fed a drawable for the right button rather than a prebuilt view. So I pass getResources().getDrawable(R.drawable.blog_title_bar_options), and that needs the app's R class imported at the top of the file. Because it uses the fragment's own getResources(), this mode builder probably needs to run only while the fragment is attached. I want to confirm when it is called.

The branch logic around these reads stays as it is. Comment text is still shown only when the string is non-null and not empty. The image is taken from the model's first image URL, with photoUrl as the fallback. The avatar still falls back to loadUserAvatar in message mode or when avatarView3 is null. The from-message flag still defaults to true when the bundle omits it, which sends callers to the network fetch path. The existing comment above the if (!fromMessage) branch that says a null or empty forward comment hides commentView will read oddly once the field is shareUrl. It may be worth rewording.

Other files change with this one: the share-album, photo and status comment fragments. I also want to check any other caller of the removed helpers, because the old loadImage and loadHeadImage names may still be used elsewhere in the share package.

For tests, the main check is that the module compiles. Beyond that, I want a launcher test asserting that the bundle carries the model's position under FEED_TYPE and showPreview under FROM_MESSAGE, and that FROM_MESSAGE defaults to true when absent. A view-level check should confirm that the comment view is visible exactly when the new source string is non-empty and not in message mode, and that the title bar's right button shows the options icon.